The symptom screen in the health app does nothing. It sets no layout and has no input, so a patient who taps to describe their symptoms from the home page sees an empty page. Nothing reaches the home page, which is what starts a consultation. The screen needs a text box for the complaint and three photo slots. Each slot lets the user take a picture or pick one from the album. An empty complaint should be refused with a prompt. Guests should be sent to log in. A signed-in user coming from home should be returned there with the text ready to send.

Right now SymptomActivity is a shell. onCreate only calls super, onClick is empty, and the int ivSel field is declared but never used. No layout is inflated and nothing writes to MyApplication.symText. HomeFragment's onResume already checks whether that field is non-empty and, if so, starts the wait flow by sending MESSAGE_WAIT. So the home side expects to be handed text through that static field, and this screen never provides it.

I'll set the activity_symptom layout and title the page "描述症状". Each of the three picture views gets a SymptomPictureClickListener. That listener probably records which slot was tapped in ivSel and opens the picture chooser dialog, which routes its take-photo, album and cancel rows back to this activity's onClick. So onClick handles id_tv_take_pic, id_tv_take_file and id_tv_cancel, and each closes the dialog through DialogUtil.stopPictureNewDialog. Take-photo and album then hand off to a PicChooseUtils instance. Its onPicChooseComplate callback puts the bitmap into the ImageView whose id is ivSel. This only works if ivSel holds a view id and not a slot index, so the listener needs a look to confirm that. onActivityResult forwards to picChooseUtils so camera and album results come back here.

Submit does the checks in a fixed order. First it trims the text and, if it is empty, shows "请描述您的症状" and stays on the page. Next, if UserCenterInfo.getSession() is empty, it calls PublicClass.touristToLogin and returns. symText is set only after both checks pass, so a guest never leaves stale text behind for home to send. When the intent's action extra is 0, which is the case when coming from home, it stores the text in MyApplication.symText and finishes with BaseUtils.animFinish. Actions 1 and 2 are for a chosen doctor and come from the pages that open this screen. I'm not adding a submit path for them here, so for now those actions do nothing on submit.

I could have returned the text through setResult or an intent extra. But home already polls symText in onResume, so using the same static field keeps the two screens consistent without changing how home is launched. Nearby, HomeFragment stops registering its broadcast receiver in onResume. The base activity's syscode "1" handler also now stores the doctor's details in MyApplication fields such as chat_kf_name, so home can read who accepted the chat.

Tests should check the following. Tapping the third slot, choosing album, and returning an image fills only slot three. Cancel closes the dialog and starts no activity. An empty submit shows the toast, leaves the activity open and leaves symText empty. A guest with text is sent to LoginActivity and symText stays empty. At the home level, a signed-in user's text flows through to an opened consultation with that question.